On the video player screen, the two progress bars are wired to the wrong views. The loading indicator and the playback progress bar are swapped, so each one is shown or hidden in the wrong place. Each field should point at the view it is named for.

VideoPlayerBinding passes the bindings array slots to the VideoPlayerBaseBinding constructor in the order 4, 0, 6, 3, 2, 5, 1. The parameters in that position are progressLoading and then progressBar. This means slot 3 ends up in progressLoading and slot 2 ends up in progressBar, and that is the wrong way round. The javadoc on the base constructor records the same wrong order, so anyone checking one file against the other finds them in agreement even though both are wrong.

I'll swap the two ProgressBar casts in VideoPlayerBinding so that slot 2 goes to progressLoading and slot 3 goes to progressBar. I'll also update the comment there and the base javadoc to read 4, 0, 6, 2, 3, 5, 1. The constructor signature stays the same, because changing the parameter order would affect every caller, and the fix belongs in the casts. Both parameters are ProgressBar, so the compiler cannot catch a mix-up like this.

A test should check that progressLoading and progressBar are the intended views. The save-flow test in VideosTest probably depends on timing, so I'll have it wait until "Video saved to downloads" appears instead of settling once.